The core call test class has grown past its purpose. Besides checking that dialing a number opens the calling screen with the right name and number, it also exercises the in-call controls (hold, mute, speaker, hang up) and Bluetooth headset audio routing. These are separate behaviours with their own setup, and keeping them together makes the class hard to read and maintain. I want this class limited to placing a call and showing it. The in-call control and audio-routing checks should still run elsewhere with the same coverage as today.

Right now CallCoreTest holds the dialing tests, including the one that checks "Bob" and "+44 7700 900789" on the calling screen. It also holds two broader tests. holdMuteSpeakerAndHangUpReachTheCore clicks imgPause twice, then imgMute, imgSpeaker and imgHangUp, and checks each step against the LinphoneCore: Paused, StreamsRunning, mic muted, speaker on, CallReleased, zero calls, and the screen finishing. callAudioGoesToAConnectedHeadsetUntilTheSpeakerIsChosen sets up a shadowed BluetoothAdapter and BluetoothHeadset and connects a device. It then checks that BluetoothManager reports a Bluetooth route and that SCO is on, and that pressing the speaker turns SCO off and speakerphone on.

Neither test is really about the core dialing flow. They cover what the calling screen does once a call is up. The Bluetooth test also pulls in a large group of Android and Robolectric shadow imports that nothing else in the class needs. So I am taking both tests out of this class and leaving only the dialing and display tests.

Deleting them outright would lose the only checks that the control buttons reach the core and that audio routing behaves. So they have to live on in a test class about the in-call screen, with the same assertions. That new home needs the same helpers these tests use here: openHome, pressCall, launchNext and the core's remoteAnswer. I still need to check whether those helpers are private to this class. If they are, they need to be shared or duplicated. Otherwise the moved tests won't compile. Robolectric probably resets shadow state between tests, so the Bluetooth setup should not leak into the tests that stay. I'll still confirm the remaining tests don't rely on any adapter state.

Once the two tests are gone, several imports become unused here: assertFalse, BluetoothAdapter, BluetoothHeadset, BluetoothProfile, Context, AudioManager, Shadow and ShadowBluetoothHeadset. They should go. assertTrue, assertEquals, shadowOf, RuntimeEnvironment and ShadowToast stay because the remaining tests probably still use them. I'll confirm by compiling. The closing brace of the last remaining test becomes the end of the class body.

What matters for verification is that the trimmed CallCoreTest still passes unchanged for dialing and display. The relocated tests should pin the same behaviour as before. Pause must toggle between Paused and StreamsRunning. Mute and speaker must reflect on the core. Hang-up must release the call, leave no calls and finish the screen. SCO must be off before a headset connects and on once a call starts with one connected. Choosing the speaker must turn SCO off and speakerphone on.